The model classes, among them ContractStub, mark their fields with an annotation whose name, c_2, is unclear. Anyone reading them cannot tell that the fields map to JSON keys through Gson. ContractStub and the sibling models should use Gson's standard field-naming annotation. That makes the JSON mapping plain to read and lets Gson handle it the usual way. The JSON key names must not change.

Right now ContractStub imports c_2 from b.g.c.x and puts @c_2("...") on each field, from snn down to emailAddress. These key strings look like Gson's @SerializedName values, and the other models use this same pattern. AccountData also uses b_2 and v where @JsonAdapter and TypeAdapter belong. Gson's own stream classes, JsonReader and JsonWriter, are already imported by name elsewhere. So the fix is to point at the real Gson annotations rather than keep the unclear aliases. I swap the import and each annotation name, and keep every key string exactly as it is so the wire format stays the same.

The import of b.k.a.ContractStubFragment stays. That is the project's own GraphQL fragment, which decodeGraphQL reads, so it is not part of this rename. Every model that uses c_2 has to move together, or some will still depend on the alias. I can then check whether anything else still references b.g.c.x. A test should round-trip a ContractStub through Gson and confirm that keys such as policyNumber, customerStub and emailAddress serialize and deserialize unchanged.